In IntroductionActivity, the method that decides where to go after login is called saveUserStepsData, but it saves nothing. It fetches the user's stored steps and routes either to sync or to home. The misleading name makes the login flow hard to follow, so it should be renamed to say what it does.

The method fetches the user's step data with getUserStepData, using the bearer access token. Its doc comment says it picks the next screen: SyncActivity if any steps exist, otherwise it marks steps as synced and opens HomeActivity. The name saveUserStepsData suggests it persists data, which misleads anyone reading the login branch that calls it from the else path after the finish() case. I'll rename it to checkStoredSteps, which matches the comment. I'll keep the body, the callback and the public final signature as they are, so the behaviour does not change.

Because the method is public, I need to search the project for other callers of the old name. If there are none, only the call site in this class needs updating. No behaviour changes, so any existing test of the routing should still pass. A test could check that a non-empty response opens SyncActivity and an empty one opens HomeActivity.